Three tests in the GameScreen test class begin with the same three-line setup. Each saves a game with S and E stacked in column 3 and an L rising beneath them, starts play, and waits until "SEL" shows up in the word list. Copying the setup this way makes the tests harder to read, and if the scenario has to change it must be fixed in three places. I want the setup written once and shared by all three tests, with the tests still checking exactly what they check today.

Right now verticalWordBurstsAndScores, backWhileAWordBurstsSavesTheGameWithoutTheWord and pauseButtonAnswersAfterComingBackDuringABurst each start the same way. They call Player.saveGame with save(100, a column array holding "SE" at index 3, "L", 3, TOP_Y - 3 * STEP, 0), then call play(), then assert that runUntil(5, ...) sees "SEL" in game.listMot. The three copies are identical character for character, so the starting state each test depends on ends up spread over three places.

I'll move those three lines into one private helper that returns the GameScreen. I'll put it next to play() and runUntil, since those are the helpers it calls. It will carry a short comment saying that column 3 holds S and E under the rising L, and that the word has just begun to burst when the helper returns. The assertTrue on the runUntil result stays inside the helper, so a scenario that never forms the word still fails at the same point. Two of the tests use the returned game to check score and tabLettre, or isGamePaused. The back-press test only works with launcher and the resumed game, so it can call the helper and ignore what comes back. I don't want to turn this into a @Before method, because the other tests in the class start from different saves or from a plain play().

No production code changes, and no assertion should change. The score check of 113, the three-second wait for tabLettre[3][0] to become null, the back-to-MenuScreen flow and the pause-button tap all stay as they are. The one thing to confirm is that all three tests still pass, with the same timing budget of 5 seconds for the word to appear.